The pickup ("ziti") user-info section of the waimai order submit screen still types its picker name and phone inputs as ClearEditText. They need to be MyClearEditText so that the binding matches the widget the layout now uses. Code that reads pickerName and pickerPhone should get that widget type.

The binding implementation's private constructor passes bindings[1] and bindings[2] to the superclass with a cast to com.dorvizo.donco.widget.ClearEditText. The abstract LayoutWaimaiSubmitUserinfoZitiBinding declares pickerName and pickerPhone as ClearEditText and takes them that way in its protected constructor. Those two input views are moving to MyClearEditText. The cast has to name the same type as the superclass constructor parameters, otherwise the class will not compile. If the layout XML inflates MyClearEditText, an old cast could also fail at runtime, depending on how the two classes relate.

So I change both casts to MyClearEditText together with the abstract binding's field types, constructor parameters and import. The TextView and RelativeLayout bindings at indexes 5, 4 and 3 stay as they are. The layout XML probably needs to declare MyClearEditText for these two views as well, and that still needs a check. Callers that use pickerName or pickerPhone with ClearEditText-specific API also need a look. A test should inflate the layout and confirm that both fields are MyClearEditText instances.